The section dividers in ShareFilePagesTest still carry labels like "P41", "P42" … "P47" ahead of each topic (browse and search, upload, download, tags, history, delete, clean). Those codes mean nothing to someone reading the test class today and add noise. The dividers should name only the behaviour each group of tests covers, so the file reads on its own terms. This is a comment-only tidy-up. No test, helper or assertion should change behaviour, and the section order and topics should stay as they are.

The test class groups its cases under long dashed divider comments, one per area of the share-file pages: browse and search, upload, download, tags, history, delete and clean. Each divider currently has a code from P41 to P47 in front of the topic. Nothing in the code refers to those codes. The test method names, such as theListWidensTypesSearchesNamesAndTagsAndShowsSizes or deletingRemovesTheFileItsAttachmentAndRecountsTheJob, already describe the behaviour, so the codes give a reader nothing they can follow up.

I'm removing just the "Pnn " prefix and keeping the dashes and topic words exactly as they are, so the visual structure of the file doesn't change. I could rename or reorder the sections, or swap the dividers for nested test classes, but that would go beyond the need and make a cosmetic edit look like a structural one. Another option is to keep the codes and explain them somewhere, but I don't know of anything that gives them meaning for a reader, so dropping them is cleaner. The Javadoc on cleanList mentions "process P1", but that refers to test data (a robot's file for process P1), not a section code, so it stays.

There's no runtime effect. The only risk is accidentally touching code next to a divider, so I'll keep each edit inside the comment line. No other file is changing alongside this one. It's probably worth checking whether similar P-numbered dividers exist in sibling test classes so the style stays consistent, but I won't assume what they contain. No new test is needed: the existing tests should compile and pass unchanged, and that is enough to confirm the edit stayed within comments.